The response adapters name the serialized object parameter of `toJson` `obj`. This is inconsistent with the parameter naming in the `Adapter` interface contract and makes the adapters harder to read. Rename that parameter to `value` across every adapter so the signatures line up, with behavior unchanged.

In `GridRewardsInfoImpl_ResponseAdapter$ChargingPricePerformanceLastMonth`, `toJson` takes `JsonWriter`, `CustomScalarAdapters`, and an `Object obj`. It casts `obj` to `GridRewardsInfo.ChargingPricePerformanceLastMonth` and then calls `getClass()` on all three. The generic name `obj` says nothing about the parameter's role. The sibling adapters in `GridRewardsInfoImpl_ResponseAdapter` and in `ConsumptionChartImpl_ResponseAdapter` share the same pattern, so I want one consistent name: `value`, which is the name the `Adapter` contract probably uses for this argument.

A plain rename is enough. Java parameter names are not part of the method signature, so the `@Override` still matches and callers are unaffected. The only other use of the parameter is the cast on the next line, and that has to switch to `value`. Nothing else in the method refers to `obj`. I'll apply the same rename to every adapter of this kind, not just this one. No behavior changes, so a compile and the existing serialization round-trip tests are all the verification it needs.